In CookRecommendFragment's visibility tracking, the local that holds the tracked value is named `cName`, which suggests a class or component name even though it carries an action key. I want it named for what it holds, so readers don't misread the tracking call.

When the fragment becomes visible, it maps `menuType` to a recipe-page string. "BREAKFAST" gives "breakfast_recipe_page", and per the comment anything that is not BREAKFAST or LUNCH, null included, falls to the dinner page. It stores the result in a local called `cName` and passes it to `EventTracker.trackActionById` as `actionKey`, with pageKey "daily_recipe_page" and `menuId` as the actionId. The name `cName` says nothing about the value's role, and it reads oddly next to the `actionKey = cName` argument.

This is a pure rename. I'll call the local `actionKey` so it matches the parameter it feeds, and the call becomes `actionKey = actionKey`. The `when` branches, the fallback and the other arguments stay as they are, so tracked events shouldn't change. Nothing outside this function refers to the local, so no other code needs touching. Existing tracking tests, if there are any, should still pass unchanged.